When the input dialog opens with text already filled in, the cursor lands at the start of the text instead of the end, so users must move it before typing. It should sit after the existing text. The confirm button's handler also needs to reach the listener the dialog actually uses.

In the `InputDialogBuilder` constructor, `setSelection(editView.getTextString().length())` runs before `setText(symbolContent)`. At that moment the field is still empty, so the selection is set to 0. The later `setText` then replaces the content and leaves the caret at the start. The fix is ordering, not extra logic: I move the selection call to just after `setText`, so the length it reads is the length of `symbolContent`. The attach listener only focuses the field and shows the keyboard later, so it should not reset the caret. Empty content still gives 0. I need to check how `getTextString` behaves if `symbolContent` is null.

The anonymous `ButtonListener<T>` with the validating `onPositive` is assigned to `buttonListener`. The field the button dispatch reads is probably `listener`, so I assign it there. I still need to confirm which field the base class uses and whether other code refers to the old name. A test should build the dialog with prefilled text and check that the selection start and end equal the text length. It should also check that a positive click runs validation and reaches the callback.